The password-reset screen (ForgetBox) no longer compiles. AppPrimaryBasicTextField and the button used there now take the usual Compose-style parameter names, but these call sites still pass the old ones. The new-password and repeat-password fields, and the submit button with its loading indicator, need to use the current names. Their behaviour must stay exactly as it is: same placeholders, password masking and eye toggle, and the spinner while login is loading.

ForgetBox builds two AppPrimaryBasicTextField instances, one for the new password and one for the repeated password. Each passes mainModifier, textValue, placeholderString and suffix. The button below them passes its loading slot as circularProgressBar. The components now expect modifier, value, placeholder, trailingIcon and content. These call sites probably were not updated when the component signatures changed, so this file has to follow.

I'm renaming the named arguments and nothing else. Adding a compatibility overload that keeps the old names would leave two spellings in use for the same component. I'm keeping the argument values as they are: the padding and fillMaxWidth modifier, the isPassword1 and isPassword2 toggles in the trailing slot, and the viewModel.setUserNameAndPassword calls. The comment above says the field positions must stay in step with setUserNameAndPassword. The new-password field fills the second argument and the repeat field fills the third, so the order and the nulls must not move. The button's slot body still checks LoginApiStatus.Loading. Other screens that call these components probably need the same renames, and I still need to look at each caller across the project.

A compile check is the main test. Beyond that, a UI test should confirm a few things. Typing in each field must reach the right argument of setUserNameAndPassword. Tapping the trailing icon must toggle masking for that field only. The progress indicator must appear only while loginApiStatus is Loading.